The downscaling code in ImageCaptureUtils uses misleading variable names. `iteration` actually holds the target width and `scaleH` holds the target height, so the sizing logic is hard to follow. Rename them to describe what they hold, without changing behaviour.

The sizing step begins with a width of 480 and derives the matching height from the source aspect ratio. While the area is over maxSizeTotal, a quarter of 1048576, it cuts the width by 10 and recomputes the height. The sample factor is then the smaller of srcWidth over that width and srcHeight over that height. The values stored in `iteration` and `scaleH` are a target width and a target height. The name `iteration` suggests a loop counter, and `scaleH` suggests a ratio, when both really hold pixel dimensions. That makes the loop comment and the factor calculation harder to check. I'll rename them to targetWidth and targetHeight.

This is only a rename. The start value, the step size, the loop condition and the factor formula all stay exactly as they are, so behaviour can't change. That includes the existing truncation for images smaller than the target, which the comment documents. The variables are local, so no other code needs to change. Existing tests of the downscaled output size should pass untouched.